Two private helpers in the gallery folder fragment have misleading names. The one that pops the back stack says it "refreshes", but it actually shows the VIP ad. The one that reopens the file picker after a rewarded ad is dismissed says it retries the ad. Anyone reading the back-press and reward-ad flows is misled. The names should say what each helper does, and behaviour should stay exactly as it is.

`popBackAndRefresh` checks `getActivity()`, pops the support fragment manager's back stack and then calls `VipUtils.showVipAd`. Nothing in the lines I'm touching refreshes anything. It is passed as the callback to `NativeAdPromptDialog.newInstance` when the back press happens with items selected. The inner `retryRewardAd` is posted 200 ms later on the main looper when the rewarded ad reports `isRewarded()`, and all it does is call `openFilePicker(true)`. It retries the picker, not the ad. I'll rename them `popBackAndShowVipAd` and `retryFilePicker` and update the method reference in each caller. That keeps the method-reference style and makes no control-flow change, so the null-activity guard and the 200 ms delay stay exactly as they are.

Both methods are private, so the only callers should be in this file, though a quick search is worth doing. I'm also dropping the unused `serialVersion` field from HiddenFolderFragment as separate tidy-up. A test, if one exists, should pin the behaviour rather than the names: a back press with a selection shows the dialog, and confirming it pops and shows the VIP ad. A rewarded dismissal should reopen the picker with `true`.